Toolbar's composable refers to the composition-scoped coroutine scope holder as `CompositionScopedCoroutineScopeCanceler`, spelled with a single "l". That probably doesn't match the Compose runtime class, so Toolbar won't build. It should use the runtime's real holder so Toolbar gets a working remembered coroutine scope.

Right now Toolbar opens a replaceable group and reads `composer.rememberedValue()`. On first composition, when the value equals `Composer.Companion.getEmpty()`, it builds a scope with `a0_2.j(composer)`, wraps it in the holder, and stores it with `updateRememberedValue`. It then casts the remembered value back to the holder and calls `c()` to get the `CoroutineScope`. The holder's name is spelled `Canceler` in both the construction and the cast. The runtime type is probably `CompositionScopedCoroutineScopeCanceller`, and the notification state code is being renamed to that too. So I'm correcting the spelling in both places.

I'm not adding a local class under the old name. That would be a second type that duplicates the runtime's holder. The construction and the cast must name the same class, or the cast fails at runtime.

The accessor needs a look. The notification code moves to `getCoroutineScope()`, but here I'm leaving `c()` as it is. I still have to check that `c()` exists on the correctly named class. The null-model branch is unaffected, because the scope is remembered before that check.

A test should confirm two things:
- Toolbar compiles.
- Recomposition returns the same scope instance, and the cast causes no `ClassCastException`.